The study dialog extends an opaque base class `pu` and reaches its sheet behaviour through cryptic calls like `c().q(3)` and a raw field write `k`. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog and its readable behaviour API, with the same expanded-on-open and landscape width handling.

Right now PlotlineStudyDialog extends `pu`. After building the dialog it calls `dialog.c().q(3)` to put the sheet into state 3. In landscape (orientation 2), when `PlotlineSdk.getInstance().currentIndex` is not -1, it converts that value with `UiUtils.dpToPx` and writes it straight into the behaviour's field `k`. What `c`, `q` and `k` mean is unclear from the names alone. I read them as the bottom sheet behaviour getter, setState, and the max width. PlotlineModalDialog is moving off `pu` too, so the study dialog should follow.

I'll extend `BottomSheetDialog` and use `getBehavior().setState(3)` and `getBehavior().setMaxWidth(index)`. Calling the setter rather than writing the field is probably safer, because the setter may also trigger a relayout, which a raw field write would not. The try/catch that only prints failures stays. Other references to `pu` in the project still need a check. A test should confirm the dialog opens expanded and that in landscape, with `currentIndex` set, the max width equals the converted pixel value, while -1 leaves the width alone.